In CommunityAdapter's bind code, the local variable that holds the praise icon is called mOldDrawable. The m prefix suggests a field, and "Old" suggests a previous state that does not exist. The name should say what the variable holds, so the code is easier to read and maintain.

In the bind path, the adapter sets the praise count with TextViewUtil.setTextOrHide and loads R.drawable.praise_nomal through ResourcesCompat.getDrawable. It sets the drawable's bounds from getMinimumWidth and getMinimumHeight and attaches it as the left compound drawable of praiseView. The drawable lives in a local called mOldDrawable. By the usual Android convention the m prefix marks a member field, yet this is a fresh local on every bind, and nothing is "old" about it. A reader could easily go looking for a field that is not there. I'll rename it to praiseIcon, which matches praiseView and says what it is.

This is a rename only. The resource, the bounds call and the setCompoundDrawables call stay the same, and so does the comment explaining why bounds are set by hand. Since the variable is local, no other code needs to change and behaviour is unchanged, so no new test is called for.